List screens never let go of their show-event registration on the main event dispatcher, so after a screen is destroyed the dispatcher keeps holding its list view, and a later show event still runs that dead list's loading. Screens need a way to drop that registration when they are destroyed. Two more faults show up with it. A multi-observer listener that unregisters itself or registers another while it is being called can break dispatch. A pool task queued without a runnable silently ends a worker thread. Both should be harmless. All of this should be covered by tests.

Right now `RefreshListView` registers an anonymous listener for `cacheName.gMainEventId(1)` with `MainEventDispatcher.instance.register` and keeps no reference to it. A single-observer map entry with no way to remove it holds the list, and through it the view, for as long as the process runs. Every later show event for that cache name still reaches it. I plan to keep the listener in a field and add a `release()` that unregisters it. That needs a single-observer `unRegister` on `MainEventHandler`. I'll write it with the two-argument `ConcurrentHashMap.remove(key, value)`, so a list released late cannot remove a newer list's listener for the same id. `PlaylistActivity` and `ListViewFragment` then call `release()` in `onDestroy`. The fragment checks for null, because its list may never have been built.

The multi-observer side stores listeners in a plain `ArrayList`, and the comments already say why that is fragile. A listener that calls `unRegisterMutil` or `registerMutil` on its own id from inside `handleMessage` changes the list during iteration and can throw `ConcurrentModificationException`. I could copy the list inside `handleMessage` before looping, but a `CopyOnWriteArrayList` fixes this for every reader and every writer, and listeners change rarely. Making `registerMutil` synchronized also closes the get-then-put race the old comment mentions.

The thread pool fault is smaller. `execute` only filters a null task, yet a task whose runnable is null ends its worker thread. I'll ignore those too, at the same place.

For tests, the closing test should first queue a `MessageTask` with a null runnable and still see every queued task run. That shows the two-thread pool keeps both workers. The dispatcher test should post 502 twice before idling. The first listener logs, unregisters itself and registers an "added" listener, so the expected order is "once, c, c, added". This pins down snapshot semantics: a change made during a dispatch takes effect only from the next dispatch. Finally, a test should build a real `RefreshListView` on a Robolectric activity with a lazy-init listener. It posts the show event, calls release, posts again, and expects exactly one "load". It probably needs a temp cache registered with `SearchExecutor` first. I'll confirm that `buildInflate` and the layout inflate cleanly under Robolectric.